When the active mediation partner is MoPub or Facebook with SDK fill, the UII is launched for that partner, but the later chain still runs and also fires its fallback. Only one launch path should run per request, so partner UIIs are not shown twice.

Right now the MoPub and Facebook checks are independent ifs. The comment above them says the AdMob, S2S and fallback branches form a separate chain. So when the partner is MOPUB with AdFillType SDK, launchMoPubUII runs. Then the AdMob condition is false, the chain drops through, and the fallback probably fires as well. Facebook behaves the same way. The two partners cannot both match, because getActivePartner returns a single value. The real problem is that the fallback sits in a chain that does not know about the earlier branches.

I am folding the MoPub and Facebook checks into the front of the existing chain with else-if, and I am rewriting the comment to say that only one branch, or the fallback, runs. I could guard the fallback with extra partner checks instead, but that repeats every condition and breaks again whenever a partner is added. A test should set MOPUB or FACEBOOK with SDK and check that only that partner's launch happens and no fallback does. The AdMob, S2S and pure fallback cases should stay unchanged.